The font loading code runs on in-house helper types: a homegrown callback interface, a custom thread-safe map for pending callbacks, a custom typeface cache and provider fetch helpers. These duplicate what the AndroidX core and collection libraries already provide. The goal is for the font callbacks and the loader to use the standard AndroidX types, so the code is easier to maintain and matches how the rest of the app handles callbacks.

FontResultCallback implements PairCallback and exposes handle(Object). It dispatches on type, and for the case keyed on a font name it takes FontLoader.lock, looks up the pending ArrayList in the ThreadSafeMap with getOrDefault, and calls handle on each FontResultCallback in that list. FontLoader is moving to androidx.collection.SimpleArrayMap for pendingCallbacks, LruCache for typefaces, and FontsContractCompat for fetching. So this class has to follow: implement androidx.core.util.Consumer and rename handle to accept.

The pending map is still only read inside synchronized (lock), so swapping in SimpleArrayMap, which does no locking of its own, keeps the access guarded. Its getOrDefault call keeps the same form. The old double cast through PairCallback in the loop becomes a single cast to FontResultCallback. TaskRunnable's type 1 case currently casts to FontResultCallback and calls handle. It moves to casting to Consumer and calling accept, so every caller of handle has to be updated together. A test should check that each queued callback for a font name receives the same result exactly once, and that an unknown name returns without calling anything.